The contacts test on the conversations screen is not reliable. It collects every text anywhere on the activity, so the conversation list in another tab, or any other visible label, can add extra "Sun" or "Qian" entries. That breaks the frequency and ordering checks, which should only see the contacts tab. Meanwhile the conversation-list check has its own private way of reading texts, limited to one fragment's recycler rows. I want both checks to read only the texts of the tab they care about, in one consistent way, so each test asserts what its tab actually displays.

Right now the contacts test calls Screens.texts on the whole HomeConversationActivity. Then it asserts that "Sun" appears exactly twice and comes before "Qian". The activity hosts several tab fragments, FragmentConversation among them, and any of those may hold a "Sun" text, for example a conversation row with Sun. The count of two is therefore not a fact about the contacts tab. The other helper, listTexts, scopes correctly to FragmentConversation. But it only walks the children of R.id.recyclerview and filters on the view's own VISIBLE flag, so a view inside a hidden parent would still count.

I'll generalise listTexts into one helper that takes the fragment class of the tab. It looks for fragments in getSupportFragmentManager().getFragments() with tab.isInstance and collects TextViews from the whole fragment view. I'm not adding a second, contacts-specific helper because the two cases differ only in which fragment to read. The conversation check then calls it with FragmentConversation.class, and the contacts check calls it with FragmentContact.class, which needs the new import. Walking the whole fragment view, not only the recycler, means the contacts tab is covered even if its "recent" and "everyone" sections are not one RecyclerView. It does widen the conversation check to headers and other labels in that fragment, but containsAll on the name and message text is not hurt by extra entries.

Using isShown instead of getVisibility means a TextView counts only if it and all its ancestors are visible. The catch is that a ViewPager may keep neighbouring tab fragments attached, so narrowing by fragment class is what does the real work. fragment.getView() could be null for a fragment that is registered but not yet created. That probably doesn't happen here, since the test opens contacts first. The tests should pin down that "Sun" appears exactly twice within the contacts tab and before "Qian", and that the conversation tab shows "Qian Wei" with the latest reply.